The contract market data interface in the fj package is named just `b`, so `ContractDataManager`, `MarketDataCenter` and the adapters that use it give no hint of what it is. Give it a descriptive name so the contract data API is readable at every use site.

Right now `ContractDataManager` implements an interface called `b`, and `MarketDataCenter.e()` returns that same `b`. The interface's doc comment already says it holds contract (futures) market data: symbols, names, scales, plates and tickers. Callers such as `ChooseContractSymbolAdapter` and `NewPnlAnalysisAdapter` hold it as `b contracts` or as a fully qualified `com.microsoft.clarity.fj.b`, which tells a reader nothing. The sibling interfaces `j`, `j0` and `q` that the data center returns have the same problem, so I am renaming them in the same pass.

I am keeping this to a type rename only. The member methods like `D`, `g`, `i` and `u` keep their current names, because renaming them would reach into every call site and make the change much harder to review. `ContractDataManager` therefore only needs a new import and a new supertype.

Every file that imports `fj.b` has to follow, and some of them, like the Kotlin adapter, use the fully qualified name, so I will search for those as well. A clean compile is the real check here. Beyond that, a test that `MarketDataCenter.e()` still returns the `ContractDataManager` singleton is enough.